AppSession is imported from several different packages across the codebase (app, provider, modules, business, bridge). Callers should all reach one session class, so call sites agree and the code builds against a single location. PreviewController also needs a way to mark screens that take extra preview callbacks.

Today PreviewController imports AppSession from com.mm.android.app. Other classes pull the same-named class from com.mm.android.provider, com.mm.android.modules, com.mm.android.business or com.mm.android.bridge. That scatter means callers can disagree about which session they talk to. It also means any move of the class breaks imports file by file. I am consolidating on com.mm.android.session.AppSession and rewriting every import to it. I am not adding forwarding shims in the old packages, because shims would keep the split alive. Other files that still use any old package path need a look, since they will stop compiling once the class lives only in the session package.

In PreviewController I am also adding an empty nested marker interface, PreviewCallbackExtra. It lets a screen declare that it takes the extra preview callbacks. It has no methods, so nothing implements behaviour yet, and how PreviewController checks for it still needs deciding. A build of all modules is the main check. A simple test could confirm that PreviewController still reaches the session through the new import.